The country roster no longer builds, because the CountryViewModel constructor parameters have been renamed to spell out what they control: the flag image name, the empty-view width and height, the empty padding, and the image view background. The roster's country mapping needs to use those names again, keeping the same flag images and empty-state sizing.

CountryRosterViewModel maps carrierRoster.countries(productTypes) into CountryViewModel items. It currently passes imagePath, imageHorizontalMargin, imageVerticalMargin, cornerRadius and defaultImageBackground. Those names don't match what the values are. The "horizontal margin" is R.dimen.country_roster_empty_flag_view_width. The "vertical margin" is R.dimen.country_roster_image_height. The 12 is used as padding on the empty view, not as a radius. The same shared image models are being renamed across the app, and ItemSelectionViewModel's DentIconData now takes resourceID and foregroundColor. So this call site has to follow CountryViewModel's renamed parameters: imageName, emptyViewWidth, emptyViewHeight, emptyPaddingValue and imageViewBackground.

This is only a rename. Every value stays exactly as it is. That includes the `?: ""` fallbacks for imageUrl and countryCodeAlpha3, the mapped width and height, and the `?: listOf()` when the roster returns null. I won't add any default-value shims for the old names. The main thing a test should check is that the mapping still produces the same image name, country code, dimension resources, padding of 12 and background drawable. Other callers of CountryViewModel probably need the same update.